Facebook and Google login failures are reported under several differently named events across the app, such as login-error, sign-in-failed and sign-in-error variants. Screens subscribe to different names, so a failure posted under one name can miss a screen listening for another. One failure event per provider is wanted, handled the same way by every login screen, so failures always reach the user.

In this activity, the Facebook and Google error handlers subscribe to FacebookLoginErrorEvent and GoogleLoginErrorEvent. Each handler reads the event's response. A 409 opens the social login flow for that provider. Anything else, including no response, shows the no-account message. Other screens subscribe to FacebookSignInFailedEvent, GoogleSignInFailedEvent, GoogleSignInErrorEvent or FacebookSignInEvent instead. RegisterActivity even has two separate Facebook failure handlers. Because of this overlap it is probably easy for a failure to go unhandled on some screen. I am settling on FacebookLoginFailedEvent, which RegisterActivity already imports, and a matching GoogleLoginFailedEvent.

Here only the imports and the two handler parameter types change. Each handler body, the null check on the response, and the 409 branch stay exactly as they are, and so do the parameter variable names. Every other subscriber moves to the same types as well: SignInActivity, ProductShowcaseActivity, RegisterActivity, WelcomebackActivity and CreateNewAccountActivity. RegisterActivity's duplicate Facebook handler goes. The code that posts these events probably also needs updating, and I still need to check it. A test should post each unified failure event carrying a 409 response, another status, and a null response, and check that each case takes the right branch here.